The customer service chat module still calls Java-style getters and setters and reaches singletons through an explicit `instance` field. The module is being moved to idiomatic Kotlin, with properties and object-level access. Call sites need to match so the module compiles and reads consistently.

Right now `CustomerServiceActivity` reads the enterprise number through `presenter.getEntNumber()` in two places. It passes the value to `presenter.getChat` in `initData` and to the `CustomerServiceMainAdapter` constructor. In the `EntCounter` event handler it pushes a new number with `adapter!!.setEntNumber(...)`. The presenter and the adapter are probably becoming Kotlin classes that expose `entNumber` as a property. Once that happens, these explicit getter and setter calls stop matching what the classes declare. So I switch to property access: `presenter.entNumber` and `adapter!!.entNumber = event.entNumber`. Keeping wrapper accessor functions alongside the property would only duplicate the API.

The same cleanup affects `CustomerServiceHelper2`. It calls `ChatRepository.instance.init()` and `ChatRepository.instance.isHasDeployData(...)`, which probably means `ChatRepository` is turning into a Kotlin `object`. Those calls drop `.instance`. Other callers of these accessors still need a look. The order inside the event handler stays the same: dispose, set the number, clear the adapter, fetch the chat. A test should confirm that an `EntCounter` event updates the adapter's number before `getChat` runs.